Process-result builders across the authorization and payments presentation code build their lists through opaque helpers on an unclearly named `s` class in `kotlin.collections`, such as `s.e`, `s.j` and `s.m`. Nobody can tell from reading them what collection each one produces. These call sites should use the readable Kotlin collection functions so the intent is obvious and maintainable.

In `AuthorizationPresenter`, the error `ProcessResultModel` takes its items, a fourth list and its navigation messages from `s.e(...)` and `s.j()`. From how they are used, `s.e` with one element probably builds a single-element list and `s.j()` an empty one. Sibling files also use `s.m`, which seems to be the varargs list builder. The names carry no meaning, so I map each call to its plain-named equivalent on `CollectionsKt`: `listOf` for `e` and `m`, and `emptyList` for `j`. I also swap the import. I don't want a local alias or wrapper here, because the standard functions already say what they do.

The other call sites need the same change in every file that imports `s`, including any doc comment that names `s.j()`. The list contents and their order must stay exactly as they are. A test should build the authorization error model and check that the items hold one text item with the description, that the fourth argument is an empty list rather than null, and that there is one navigation message carrying the button label and `AuthorizationAction2.Reload`.